The font family values in the theme package are named in lower camel case: gilroyNormalFont, gilroySemiFont, gilroyMediumBoldFont and fredokaNormalFont. Kotlin style and the Compose lint rules expect top-level constant-like values to use upper camel case, the same way FontFamily definitions usually appear. The mismatch makes the theme look inconsistent and produces style warnings across the UI code. Rename these font families to GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and FredokaNormalFont, and update every screen that uses them, including the checkout summary. Fonts, sizes, weights, colours and layout must not change.

The checkout summary class, CheckoutSummaryContent, sets fontFamily = gilroyNormalFont on every price row: subtotal, service fee, delivery (including the struck-through fee and the "FREE" label), surcharges, rewards discount, cart discount, charity, tax, tip, and both texts in the Total row. Each row gets its value from the CartViewModel. I only touch the font reference here. Weights, colours and the LineThrough decoration stay as they are.

The theme declares the font families under lower camel names. The theme is moving to upper camel names for the fonts I'm dealing with: GilroyNormalFont, GilroySemiFont, GilroyMediumBoldFont and FredokaNormalFont. That matches how Compose code usually names top-level design values such as FontFamily objects. The colours in the theme package, like green, grey8f8f8a, mateBlack and creamFFF6EB, keep their lower-case names. I leave them alone so the change covers only the fonts.

One option is a plain rename. The other is to keep the old names as deprecated aliases that point at the new ones, which would let callers move over gradually. Every usage I find is in first-party UI code: labels, dialogs, checkout content and the card-list dialog. Nothing outside the project consumes these values. So a plain rename is simpler and leaves no duplicate symbols behind. The cost is that every call site has to change in the same step, otherwise the build breaks. A symbol-aware IDE rename is the reliable way to do that. A text search also works, because the old identifiers are distinctive and there's no risk of them colliding with other names.

Since there are no aliases, every file that imports a font has to be updated: the password and special-instruction labels, the cuisine search hint, the verification labels, the address dialogs, the free product row, the order details content and the Stripe card list dialog. I also need to check the theme's Typography setup, if there is one, because it probably refers to these fonts as well. Some of these singleton-style objects have unusual names, such as ComposableSingletonsAddAddressDialogKt. I update their imports like any other file and leave their structure as it is.

Ordinary compilation doesn't catch everything, so there are a few edge cases to check. Any remaining reference to a lower-case name, in code, a KDoc link or a preview, has to be fixed. Imports must stay consistent, because a file that imports both the old and the new name won't compile once the old symbol is gone. Import ordering doesn't move: GilroyNormalFont keeps its old place, after lower-case colour imports such as creamFFF6EB in some files. That ordering is harmless, but a formatter may want to reorder it. I also want to confirm that no reflection- or string-based lookup uses the old property names. That seems unlikely for FontFamily values.

The right check for this change is the build plus the existing UI behaviour. The project has to compile with no references to the old names left, and screenshot or preview tests of the checkout summary should render exactly as before. That covers the same typeface on every row, the struck-through delivery fee next to "FREE" when delivery > 0, and the Total row at weight 600. If there is a lint rule for Compose naming, its warnings for these fonts should go away.